The fuel-drive screens still reach the application singleton through the old `application.App` class. They also read their view ids and strings from the old `resources` package. The shared library has moved both: the application base class now lives under `app.application`, and the generated resource constants live under `res`. Until the screens follow, the module does not build against the current library. The trip panel, the gauges and the main activity should show the same readings, labels and summaries as before. The only difference should be where they get the vehicle profile, Bluetooth manager and resource constants.

Today the trip panel imports `application.App` and calls `App.getVehicleProfile()` everywhere it needs the active vehicle's models. It uses `fuelModel` for economy, hourly fuel, fuel formatting and the unit label. It uses `distanceModel` for the summary text and distance formatting, `flowModel` for the CO2 total, and `summaryModel` for the fuel-mode summary line. It takes `Ids` and `Strings` from the `resources` package. The panel itself is fine; it just points at locations the library no longer uses. The main activity and the four gauge classes (economy, range, CO2, CO2 rate) have the same dependency, so all of them need the same treatment.

I am pointing every call at `BaseApplication`, which exposes the same static accessors: `getVehicleProfile`, `getBluetoothManager`, `getLicenseLevel` with its `LicenseLevel` enum, and `setSuspended`. I am also switching the resource imports to `res.Ids`, `res.Strings`, `res.Layouts` and `res.Menus`. I considered leaving a thin `App` class in the module that forwards to the base class. That would shrink the edit, but it keeps a second name for the same singleton alive and hides which class really owns the state. Replacing the call sites directly is mechanical and leaves nothing to remove later.

The screens call the fuel model through names such as `getLabel`, `getSelectedIndex`, `toggle`, `formatFuel`, `getEconomy`, `getRange` and `getRate`. The consumption setting class therefore needs a block of methods under those names that delegate to its existing logic: `getModeLabel`, `nextMode`, `formatValue`, `computeKmPerFuel`, `computeHourlyFuel` and `computeMpg`. That keeps each screen's arithmetic exactly where it is. The distance, flow and summary models still need a look to confirm they offer the methods the screens call, such as `getUnitLabel`, `getMaxLabel`, `formatDistance`, `getCo2Total` and `getSummaryText`. Any other class still importing `application.App` or `resources.*` also needs a look.

The behaviour must not shift, so the edge handling in the trip panel stays as it is. `getRange` still returns 0.0 when the economy comes back as positive infinity, and otherwise applies the cap its comment describes. `getAverageValue` still maps an infinite hourly value to 0.0. `refreshViews` still replaces commas with dots in every formatted number it shows. I am not touching those branches. One oddity stays unchanged: `getAverageValue` names its local `kmPerLiter`, although it comes from `getRange(totalFuel, totalTimeSeconds)`, which delegates to the hourly-fuel computation.

A test should pin down a few things after the move. With zero distance and some fuel, `getRange` returns 0.0. With zero elapsed time, `getAverageValue` returns 0.0. `updateSummary` produces the distance unit label, a space, then the max label for 999999. In alt mode, the CO2 total is divided by 1000 and shown with two decimals and a dot separator. The new delegating methods on the setting should return the same values as the methods they wrap; for example, `toEconomy` picks the per-hour value only in mode 13.